The NBA draft robot's overrides of findBetterPlayer and findBenchPlayer use parameter names that don't describe what the values are. A list called myTeam actually holds the recent pick history, totalRounds and roundsComplete carry other quantities, and startersNeeded is not a count of needed starters. Readers are misled about what the robot decides from. The names should match what is passed in, consistent with the other sport robots, with no change in draft behaviour.

In the MLB robot, the list named myTeam is walked backwards to find a streak of recent pitcher picks, so it is a log of picks, not my roster. The int named totalRounds is bucketed as if it were a number of teams. The NBA overrides of findBetterPlayer and findBenchPlayer carry the same misleading names, plus compare for what is a position string and startersNeeded for a per-position strength map. Since the MLB robot and the analyser classes are being renamed to say what their values are, the NBA signatures should use the same vocabulary: pickLog, teamCount, picksLeft, position and posStrength. The types and parameter order stay exactly the same.

Java ties an override to the types, not the parameter names, so this is purely a readability fix. I'm renaming rather than adding comments because comments on wrong names still leave every use site misleading. I still need to check that the bodies of both NBA methods don't refer to the old names. Any that do must be renamed in the same pass, or the build breaks. The tests should show that the code still compiles and that NBA drafts pick the same players as before the rename.